The "Mine" screen, both the fragment and the activity version, no longer builds against the current base screen classes and user manager. It also relies on synthetic view access that the project is dropping. Separately, after a user registers or logs in elsewhere, the screen keeps showing the old name or the login prompt until it is recreated. The screen should compile with the current code, keep the same buttons and list, and update the displayed name as soon as the login state changes.

Today MineFragment reaches tv_personal, mVipButton and recycler_mine through kotlinx.android.synthetic on login_mine. It overrides getLayoutResId and decides each branch with UserManager's isLogin. The base fragment and the user manager have probably moved to getLayoutId and isLoggedIn, so those overrides and checks no longer line up. The class imports Subscribe, ThreadMode and UserEvent, so it has a handler for login events. But initViews never registers the fragment with the event bus, so that handler is never called and the name refreshes only in initViews. Whether the base class registers on its own still needs a look. Calling its registerEventBus at init, right after refreshUserStatusBar, is the direct fix.

For view access I plan to keep the existing names and make each one a private getter that calls requireView().findViewById. That way none of the click listeners or refresh code needs to change. View binding would mean build setup and touching every use. Lateinit fields would need assigning and clearing by hand. The lookup cost is trivial here. One edge case: requireView throws if an event arrives after the view is destroyed. I need to check that the base class unregisters at the right moment. Also, the name branch still assumes user is non-null whenever isLoggedIn is true.

MineActivity needs the same treatment, using plain findViewById getters. Tests should cover the following. A logged-out tap on tv_personal opens RegisterActivity, and a logged-in tap opens UserActivity. The VIP button opens VipActivity when logged in, and registration with the VIP flag otherwise. After a login or registration posts a UserEvent, tv_personal shows the username for loginType "1" and the nickName otherwise, without recreating the screen.